The list-loading callbacks set view visibility with bare numbers such as 0 and 8. They also wrap binding fields in casts to types those fields probably already have, and one branch computes a value it never uses. This makes the code hard to read and easy to get wrong. You have to remember which number means visible and which means gone, and the extra casts and dead locals hide what each branch actually does. I want these spots to read clearly while keeping exactly the same visible behaviour on every screen.

This callback class switches on its target screen. When data arrives it fills the matching adapter and then shows or hides views. It works for the home fragment, comments, post details, reels, the user list and the feed. Several of those branches call setVisibility with literal ints. Some wrap the binding field in a cast first, such as casting the home fragment's list to RecyclerView or the user list's action to ImageView, before doing so. The reels branch reads gReelsAdapter.dataList.size() into a local called size and never uses it.

None of this is a functional bug. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants changes nothing at runtime. The cost is readability. A reader has to decode 0 versus 8 in every line, and the casts suggest the binding fields are loosely typed when they probably are not. The same cleanup is going on in neighbouring callback and listener classes. There the progress bars, recycler views and notification views move to View constants and lose their redundant casts. This class should follow suit.

I plan to import android.view.View and switch the lines I am touching to View.VISIBLE or View.GONE. That covers showing the home list, the comments recyclerView, recyclerViewPost, the user list's action view and the feed's list, and hiding the feed's shimmerLayout. I am leaving many other setVisibility(8) calls and casts in the same branches alone for now, so the class will still be mixed afterwards. That is acceptable for a narrow pass, but it is worth finishing later. I prefer the named constants over a small helper like show or hide. A helper would add indirection for a one-line call that Android developers already recognise.

Dropping a cast is only valid if the binding getter already returns that view type. Otherwise the call would fail to compile, because setVisibility lives on View. If the field is typed as a plain View it also works, but not if it is typed as Object. I still need to check the binding classes for the home fragment and the user list to confirm list and action are declared as views. In the reels branch, gReelsAdapter is still assigned and passed to Intrinsics.checkNotNull, so removing only the size local keeps the null check in place. Reading the list size has no side effects, so nothing else depends on it.

Other files need the same treatment for consistency, and most of that is already in progress alongside this class. That includes the scroll listener's progress bars, the profile's recycler views, the new-post permission check and the notification callback. The unused TrackSelector import elsewhere goes away once its cast does. Nothing outside these classes should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. After each successful load, the home list, comments recyclerView, recyclerViewPost and feed list should be visible. Their status, empty and progress views should be gone, and the user list's action view should be visible with its shimmer hidden. The reels adapter should still be notified of the data change. A compile of the whole module is the real guard for the removed casts.